The privacy jobs test simulates withdrawing consent by copying the consent switch's internal steps by hand instead of using the switch action itself. If the real action changes, the test keeps passing without checking anything real. The withdraw helper should drive the actual switch-off behaviour.

Right now the withdraw helper in PrivacyJobsTest rebuilds what LambdaAction case 21 does. It reads viewModel.uiState, copies the current PrivacyUiState to mark consent.id as busy, writes it back with compareAndSet, then launches a ScreenJob through CoroutineLauncher.launch with the view model's scope. That is a copy of production logic inside the test. The copy can drift from the real action, and the opaque PrivacyUiState.copy arguments and flag values make it fragile. The test then checks the copy, not the switch.

I'm replacing the body with a direct call: construct LambdaAction(21, viewModel, consent) and invoke it with false, which is the switch turned off. The helper then follows whatever the real action does. I'm also changing the doc comment to say "turned off", since the false argument matters. Tests that call withdraw should keep their assertions unchanged. It's probably worth checking that invoking the action from the test thread schedules the job the same way the hand-written launch did.